On the bills screen, three things are wrong. When the floating action menu is hidden, the container around it, with its accompanying word, still shows, so the user sees a caption for an action that is not there. Tapping an email row opens the mail app addressed to the row's title instead of the email address shown under it. In the PDF bill export, the bill-number column is filled from the wrong field. The caption should appear and disappear with the menu, mail should go to the displayed address, and the PDF should list the real bill numbers.

Right now the screen decides whether actionMenu is visible and sets it to VISIBLE or GONE. Its parent view, which also holds the word that goes with the menu, is never touched, so the word stays on screen when the menu is gone. My fix is to make the parent's visibility match actionMenu's visibility straight after that decision. That keeps one source of truth and does not require repeating the condition or looking up the caption view separately. The cast from getParent() to View assumes the parent is an ordinary view in the layout, which it should be. I still need to check that this parent holds nothing else that must stay visible on its own. The other screens with the same floating-menu arrangement (pending orders, outstandings, receivables, sales voucher list) need the same one-line treatment so they all behave alike.

The mail handler already guards on row.getSubtitle() being non-null and not "-". Then it builds the mailto URI from row.getTitle(), and a comment even points out that mismatch. The subtitle is the address the guard checks and the one the user sees, so the URI should use the subtitle, and the misleading comment goes away.

In the PDF export loop, the comment describes how each RecordItem's fields are used, and the bill-number cell reads item.getLabel(). The bill number is carried in the subtitle, so both places that add that cell should read getSubtitle(): the comp > 0 branch taken when mode is set, and the else branch. The comment should be updated to say the same. The date and amount cells stay as they are.

Tests should check three things. First, when the menu is GONE its parent is GONE too, and when it is VISIBLE the parent is VISIBLE. Second, the mail intent's data is "mailto:" followed by the subtitle. Third, the second PDF column shows the subtitle in both branches.